Diary entries (diariow) whose class date is blank, meaning exactly ten spaces, the text "null", or an empty field, are saved with a NULL date. Later runs cannot find those rows again. Re-importing the same file adds duplicate entries instead of updating the existing ones, and the delete file leaves them in place. Records with a missing date should be recognised by the same key on every later import, update or delete, just like records with a real date. The same issue shows up in the other importers that key on a date column, and they should behave the same way.

When a line is imported today, `DiarioW` first looks the row up by eleven key columns, from `codigo_escola` through `hora_inicial`. If the lookup finds a row, it runs an UPDATE keyed on the same columns. If not, it INSERTs. The delete routine also looks the row up first and then deletes by the same key. `definirChave` binds these key parameters for the SELECT, UPDATE and DELETE, and it binds `data_da_aula` as the raw string. The INSERT is different. It treats ten spaces, the literal "null" and an empty string as SQL NULL through `setNull(10, Types.DATE)`. The existing comment there already admits the mismatch: the rule applies only on insert.

That mismatch causes the bug. A row inserted with a NULL date can never satisfy `data_da_aula = ?`. The bound value is a string of spaces or "null", and even a bound NULL would not help, because `NULL = NULL` is not true in SQL. So the lookup misses every time, the insert path runs again, and duplicates pile up. The delete lookup also misses, so those rows are never removed.

Fixing this takes two parts. First, `definirChave` has to turn a blank date into NULL using exactly the same test the insert uses, so all paths agree on what "blank" means. Second, the comparison has to treat two NULLs as equal. MySQL's null-safe operator `<=>` does exactly that, and it behaves like `=` for non-null values, so rows with real dates match as before. I could instead write `(data_da_aula = ? OR (data_da_aula IS NULL AND ? IS NULL))`, but that adds a parameter. It would shift every index after it in `definirChave` and in the callers that bind their own SET values around it, and that is easy to get wrong. Another option is to store the raw text on insert rather than NULL, but the insert deliberately types the value as a DATE, so NULL is the right stored form. `<=>` ties us to MySQL, but the connection already comes from a MySQL helper.

The operator has to change in all four queries that use this key in this class: the import lookup, the UPDATE, the delete lookup and the DELETE. If either write is left with `=`, the lookup finds the row but the write touches nothing. I'll also reword the insert comment, since the rule is no longer insert-only. In `definirChave`, passing null to `setString` should bind SQL NULL with the MySQL driver, which probably makes it equivalent to `setNull` here. The other importers that key on a date, `AulaProf`, `ESacesso` and `ESacessoNovo`, have the same lookup/write pattern and get the same treatment. Any other class that writes NULL dates on insert still needs a check.

On edge cases: only exactly ten spaces counts as blank. Nine or eleven spaces are still bound as text, which matches the insert's behaviour, so the two paths stay consistent even if that rule is arguably narrow. `hora_inicial` still uses plain `=` and is bound raw. If times can also be blank and stored as NULL, that is a separate issue I'm not changing now. `data_da_aula` is dereferenced by `.equals`, so a null field would throw. That is the same as the insert's existing check, which already assumes a non-null string from parsing.

A test should import a line with a blank date, import it again, and confirm that one row exists and that the second run counts as an update. It should repeat this with "null" and with an empty field. It should then run the delete file with that line and confirm the row is gone. Finally, it should re-import a line with a real date and confirm it still updates its existing row and does not touch the NULL-dated one.